The Robolectric UI tests repeat the same setup and waiting code in several classes. DvrTest, GridTest and FullScreenTest each build a Camera and store it in the camera list. Each has its own way to close the start's hint and reach the grid. Each has its own loop that waits on the main looper. These copies have already drifted apart: one moves the looper clock forward, one fails with a "waited for …" message, and the others do neither. I want one shared set of these steps in DeviceHost, so the tests behave the same way and new tests don't copy them again.

DeviceHost already boots the device, launches the app, follows started activities and offers `until`. That method idles the main looper for up to 300 rounds with a 50 ms sleep between rounds, idles once more, then asserts. FullScreenTest has a private copy of that same loop. DvrTest's copy differs in two ways: it calls `idleMainLooper(50, TimeUnit.MILLISECONDS)` each round and skips the final idle. GridTest's `waitFor` is a wall-clock loop of about 15 s that idles first and calls `fail("waited for " + what)`. Opening the grid (click `bt_close_hint`, follow the hint, idle) is written twice. DvrTest's version boots a day after install first; GridTest's `openGrid` does not boot. Adding a camera (fill a `Camera`, `insert_camera`, `get_last_id_camera_list`, and `insert_show_camera` when a slot is given) appears three times, and each copy sets slightly different fields.

I will keep a single loop and make it configurable. It takes an optional label and a tick length. With no tick it calls plain `idleMainLooper()`, which keeps the current behaviour for GridTest and FullScreenTest. The ticking form exists because the DVR tests need work the app posts with a delay, such as a reconnect after a refusal or a drop, to come due. I won't make every wait tick the clock. Advancing time in the grid and full-screen tests could fire delayed posts those tests never expected, which would change what they actually check. With a label, the assert message becomes "waited for " + what, so GridTest keeps its readable failures. GridTest's limit changes from wall-clock time to a round count. With 300 rounds of 50 ms sleep plus idle work, the limit stays roughly the same.

For opening the grid I will split two things apart. One step only closes the hint and follows to the grid. A second step boots one day after install, launches, and then closes the hint. GridTest launches without booting here, probably because it sets things up before that, so it calls launch and the close step itself. DvrTest uses the full step.

The camera builder will take every field the copies set except `Channel` and `camera_type`: name, brand id and name, model id and name, url, port, user and password. It does not store the camera. Storing is a separate step that returns the new id and treats slot 0 as "no slot", which GridTest depends on. Where a copy never set the brand, callers pass 0 or an empty string. Whether `""` behaves the same as the field's default still needs a look. DvrTest still sets `Channel` and `camera_type` itself before storing. DeviceHost needs imports for `R`, `Camera`, `Utils` and `TimeUnit`. The test classes lose their copies and the imports those copies used.

No new test is needed. The existing DVR, grid and full-screen tests should pass unchanged. If the DVR reconnect tests still succeed with the shared ticking wait, the tick is confirmed to work. A failing GridTest wait should still name what it waited for.